The speed test screen's status updater currently plugs into a custom toast-style callback interface. The rest of the app is moving to AndroidX lifecycle components for status holders. The screen therefore needs an updater that can observe those lifecycle-aware status streams directly, so it keeps updating when test status changes.

Right now BillListFragment implements ToastUtils and receives status through onResult(o: Any?). It casts the value to TestStatus?. A null does nothing, and a non-null value of the wrong type throws ClassCastException. The holder it listens to is moving from the custom Holder/BaseModel pair to MutableLiveData inside a ViewModel, as DailyBillItem now does. A LiveData will only deliver values to an androidx Observer, so the old callback interface can't be registered with it. The simplest move is to implement Observer<Any?> and rename the override to onChanged. That leaves the body, including the cast and null handling, exactly as it is.

I'm keeping the Any? type parameter rather than Observer<TestStatus>, so the cast semantics don't change. Callers that registered this object through the old holder API probably need to switch to observe/observeForever; that still needs a look. A test should confirm that posting a TestStatus to the LiveData updates the host views, and that posting null is ignored.